In AnimationUtil, the local variable inside moveToViewLocation() is named mHiddenAction even though the method builds the animation that shows a view by sliding it into place. The misleading name makes the show and hide helpers easy to confuse, so it should describe showing.

moveToViewLocation() builds a TranslateAnimation that moves from one full self-height below (Y from 1.0f relative to self) to the view's own position (Y 0.0f), sets a duration of 150 and returns it. That is an appear or slide-in effect, yet the local is called mHiddenAction. The name was probably copied from a hiding counterpart, and it tells a reader the opposite of what the method does.

I am only renaming the local to mShowAction. The constructor arguments, the duration and the return all stay exactly as they are. Because the variable is local, no caller sees the name and nothing else in the project needs to change. The odd m prefix on a local could also be dropped, but I keep it to match the existing style. Behaviour is unchanged, so no new test is needed beyond the code still compiling.